When the MSA OAID SDK fails to initialize, OaidHelper never reports back. This happens when the manufacturer or device is unsupported, the config file fails to load, or the helper call errors. Code waiting on the ID callback can then hang forever. Reading the IMEI on dual-SIM devices also crashes with a SecurityException when the phone-state permission is missing. Callers should get an empty ID promptly in both situations instead of hanging or crashing.

Right now the helper calls initWithHelper(context) and only logs the returned code, on the assumption that the result always arrives asynchronously through OnSupport. For certain failure codes the SDK probably never calls OnSupport. When that happens the registered callback is never invoked and whoever is waiting on onIdResult stalls. So I want to look at the returned code right away. If it is one of the known terminal failures, I call callback.onIdResult(""), guarded against a null callback. I use ErrorCode's named constants: INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE and INIT_HELPER_CALL_ERROR. I deliberately leave other codes, such as delayed results, to the async path, because reporting them early could fire the callback twice. Whether OnSupport might still fire for these four codes needs a look.

In the IMEI lookup, the non-Q branch calls tm.getDeviceId(0) and getDeviceId(1) with nothing around them. Without READ_PHONE_STATE those calls throw a SecurityException. I wrap both calls and return null on that exception, which matches how the method already signals "no id". Tests should check three things. Each of the four codes invokes the callback exactly once with an empty string. A null callback is tolerated. A denied permission returns null instead of throwing.